In the activity that handles buying more counts, the field that holds the `LoadingDialog` is named `ticketCache`. It holds no cache of tickets. It is only the loading spinner that gets dismissed while tickets load. The misleading name makes the ticket-loading code hard to read and invites misuse. The field should have a name that says what it is, and behaviour should stay exactly the same.

The activity declares a private `LoadingDialog` field named `ticketCache`. In the setup path it is assigned from `LoadingDialog.getInstance()`, just before `refreshUserInfo()` and `requestGoods()`. `loadMyTickets()` dismisses it in two places: in the early return when `PhoneInfoUser.isNetworkConnected` reports no network, and in the success callback once `getCheckedOrderItemNewBean()` is non-null. Nothing about its type or how it is used matches the word "cache". A reader of `loadMyTickets` would reasonably think ticket data is being cleared rather than a dialog being hidden. I'm renaming it to `loadingDialog` to match its type. I'm not restructuring it, for example by calling `LoadingDialog.getInstance()` directly at each use, because that would change when the instance is captured and this is meant to be a pure rename.

Because the field is private, all references must live in this class. I'll rename the declaration, the assignment and both `dismiss()` calls together. Then I'll check the rest of the class for any other use so nothing is left pointing at the old name; the compiler will flag any I miss. There is no logic change. The early return on a null bean still skips the dismiss, exactly as before. No new test is needed beyond confirming the build passes and the dialog still dismisses on both paths.